The section header that shows a tappable options selector is named SectionHeaderViewHolder2. The name says nothing about what sets it apart from the plain SectionHeaderViewHolder, so readers of the feed code have to open it to find out. It should get a name that says what it does.

In FeedAdapter, createSectionOptionsHolder builds a SectionHeaderViewHolder2 from the item view, the ItemList and valueListener. That class is a Kotlin view holder. It puts a tinted arrow drawable above the tvType label and, when the label is clicked, passes the chosen KeyValue to onOptionSelected. So it is the options variant of the section header, and the name should say so. The factory method is already called createSectionOptionsHolder, so SectionOptionsHeaderViewHolder fits the name the adapter already uses and matches the naming of the sibling holders such as SectionBulletinViewHolder and SectionSearchFooterViewHolder.

This is a rename only, with no change in behavior. The class declaration changes, and so does the qualified this@ reference inside the class's own arrow drawable setup, which must use the new class name or it won't compile. In the adapter, the import and the constructor call change. The constructor arguments stay the same. I still need to search the project for any other references to the old name, such as other adapters, layouts or proguard rules. There is nothing new to test; a successful build plus the feed rendering the options header as before is enough.